The option withdraw screen still uses the old LoginInfo import and the old trade-manager accessor. The rest of the option trade code has moved to the consolidated LoginInfo model and the current-session accessor. Cancelling an order should read the seat and report seat from that same session, so that withdraw stays consistent with entrust, exercise and covered trading.

In onSubmit, OptionWithdraw takes the TradeQuery for the tapped row. It gets a LoginInfo from WinnerApplication's trade manager through getLoginInfo() and imports that type from the account package. It then asks info.getSeatNo("1", 0) for the seat. The sibling option classes are all moving to the LoginInfo in the model package and to getCurrentSession(). OptionEntrust, OptionExercise, OptionCovered and OptionCoveredHold all do this, and OptionExercise calls getSeatNo and getReportSeat on that session directly. So this class would otherwise be the one still tied to the old type and the old accessor.

I keep the fix small: I swap the import and the accessor and nothing else. The seat logic stays as it is. The seat and report seat are still taken for exchange type "1" with version 0 whatever the row's exchange, as the comment says. Changing that would be a behaviour change and belongs elsewhere. I still need to check that the model LoginInfo keeps the getSeatNo and getReportSeat signatures this method calls. A test should check that withdrawing an order sends the same seat and report seat as before.